ContentComingBinding and the other generated-style binding bases extend a superclass named h3.h_2, whose meaning is unclear. That keeps them off the standard data-binding base. They should extend the standard androidx data-binding base so they work with the usual data-binding machinery and stay readable.

Right now ContentComingBinding extends h3.h_2 and calls super(0, root, bindingComponent). The first argument is the local field count, which is 0 here because the Impl's l() handles no local fields. I want the class to extend androidx.databinding.ViewDataBinding instead. That base's constructor takes (bindingComponent, root, localFieldCount), the reverse of the order used with h_2. So moving the base alone is not enough; I have to reorder the arguments to super(bindingComponent, root, 0) or the constructor call will not match. The fields contentComingImage, contentComingText and recyclerView stay assigned exactly as before.

The same swap applies to every sibling base. The compose ones, the text, tab pager, news and element-list bases pass 0. WebViewBindingBase, ImageElementBinding and AbstractThemeBinding pass 1, and that count must be kept per class. Any remaining h_2 users, and the Impl subclasses that may override h_2's abstract methods under their own names, still need a look. A test should inflate this layout and check that the three views bind and the binding reports no dirty local fields.